Several state holders, including BreakoutVisibilityState, get their structural-equality mutation policy by referencing StructuralEqualityPolicy and its INSTANCE directly. That class is not the supported entry point for this policy. These constructors should obtain the structural-equality policy through the supported public API, with unchanged behaviour.

Today the BreakoutVisibilityState constructor reads StructuralEqualityPolicy.INSTANCE into a local and passes it to every SnapshotStateKt.mutableStateOf call. These calls seed breakoutStartMillis, breakoutEndMillis, windowStartMillis and the rest, all starting at 0L. The typed reference ties the code to a class that is probably internal to the Compose runtime rather than public surface. I'll get the policy from SnapshotStateKt.structuralEqualityPolicy() and type the local as the public SnapshotMutationPolicy interface. That swaps the import and changes nothing else in the constructor.

The same pattern appears in PageUiState, TakeoverCompanionState, BreakoutStateHolder, TimerState and several Function0 providers. They all need the same switch, and a stale import has to go wherever there is no local to retype. For Kotlin callers, the top-level structuralEqualityPolicy() is the form to use. Equality semantics should stay the same: writing an equal value must not invalidate readers. A test should set an equal Long and confirm no snapshot change is recorded.